The order options screen and the shared config holder give their data misleading names. The keyword list that decides which option rows appear is called an address buffer, the extra-option titles a city buffer, the option notes a street buffer, and the extra-option icons a notes buffer. The vehicle list and the service-standard list are called main requests and server queue. The captured extra titles are called locale code, order code and order name. Anyone reading or extending this screen is misled. The fields should be named for what they hold, and the screen should behave exactly as it does now.

Today the fragment decides which option rows to show by testing `AppConfig.addressBuffer` for keywords such as "klimatyzacja", "psy", "van", "standard" and "extra_a". It reads the extra-option titles from `cityBuffer`, the notes under the options from `streetBuffer`, and the extra-option icons from `notesBuffer`. The passenger slider and labels are driven by `AppConfig.mainRequests`, with `getSize`, `getMaxPassengers`, `indexOfMaxPassengers`, `getMinPassengers` and `getVehicle`. The service-standard slider is driven by `serverQueue`, with `getSize`, `getStandardName` and `getStandardDescription`. The three extra titles are written into `localeCode`, `orderCode` and `orderName`. None of these names matches its content, so the code reads as if it handled addresses and a request queue. In fact it handles option configuration.

The cause is simply naming in `AppConfig`. The loader fills "addressBuffer" with a pipe-separated list of option keywords, and fills the other three buffers with key=value entries for extra_a. I rename the fields to what they carry: `shownOptions`, `extraOptionTitles`, `optionNotes`, `extraOptionIcons`, `vehicles`, `serviceStandards`, and `extraATitle`/`extraBTitle`/`extraCTitle`. The neighbouring fields in `AppConfig` get the same treatment. That is the whole fix. I keep the types, visibility modifiers and initial values as they are, so every use site needs only the new name.

I considered wrapping these fields in accessor methods, or typed objects, and parsing the keyword list into a set. That changes behaviour and widens the change. The visibility check is a plain substring test on the whole buffer, as the comment says. Replacing it with token matching could hide or show rows differently for existing configurations. That belongs in its own change, with its own review. Here the goal is a rename with identical runtime behaviour, so every `indexOf` call, every size guard and every seek bar calculation stays the same.

A few details must carry over exactly. The "van" row still needs `vehicles.getSize() > 0`, because `updatePassengerView` reads option 0. The "standard" row still needs `serviceStandards.getSize() > 0`, because `updateServiceView` reads level 0. The service-level clamp still compares the index against the size with a strict greater-than, and the display still uses `index - 1` for lookups. `updatePassengerSeekBar` still sets the max to `size - 1`, or 0 when the list is empty. The three title fields stay package-private statics. The fragment is probably in the same package as `AppConfig`, but that needs a look, since changing access is not part of this work.

Every other reference has to move in step, or the build breaks. `AppDataLoader` writes all four buffers, the operator phone list, the default city and the config URL. `MainActivity` clamps a copied order's service level against `serviceStandards` and checks the van count against `vehicles`. It also builds the phone dialog from the operator phone list. Other classes, such as the config parser, whatever reads the extra titles, and the tracking and answer-state code, probably use the renamed fields too. I need to search the whole project for each old name before I finish.

A test should pin down that behaviour is unchanged. Use the loader's sample data, whose keyword list is "karty|psy|kombi|bagaznik|fotelik|voucher|extra_a". With it, exactly those rows become visible. The extra_a description shows "Samochód 6-cio osobowy" and is stored as the extra A title. The van and standard rows stay hidden when their lists are empty, even if the keyword is present. With one vehicle or one standard configured, the slider is hidden and the label shows option 0.